The base view fragment still uses Java-style getter methods, `getLayoutId()` and `getLifecycleHelper()`, while the `ViewOwner` interface and sibling base classes are moving to Kotlin properties. The fragment base should match, so subclasses can declare layout and lifecycle helper idiomatically and the project compiles consistently.

Right now `BaseViewFragment` overrides `getLifecycleHelper()` with a redundant `@Override` annotation, returning `ViewHost.ViewHostDefaults.createHelper(this)`. It also declares `protected abstract fun getLayoutId(): Int`, which `onCreateView` calls when `rootView` is null. Once `ViewOwner` exposes `lifecycleHelper` as a `val`, the function override no longer matches anything. So I turn it into an `override val` with a getter. A getter keeps the current behaviour of building a fresh helper on every access, which a stored property would change. The abstract layout function becomes `protected abstract val layoutId: Int`, and `onCreateView` reads the property.

The view-reuse logic stays the same: inflate only when `rootView` is null, then return it. Every subclass that overrides `getLayoutId()` has to switch to `override val layoutId`, and `BaseViewActivity` needs the same change. The main check is a clean compile across all subclasses. A test could also assert that a recreated view returns the same root instance.